The file-listing code is hard to read because its names describe the wrong thing. The column read as the last value of each file item is called a "type" column, but it holds the media duration. A projection is called "selectionArgs". The storage dependency is called "refresher". In the per-screen query code, flows are named after the wrong media type. I want names that match what the values are, with no change in behaviour.

In FileItemsByTypeFlow, the constructor takes typeColumn, and CursorRowMapper reads typeIndex into a local typeValue. That value becomes the last argument of FileItem. For type 3 it is 0L, and the index is -1, which is never read. Judging by the caller's comment "Type 3 has no duration column", this column is a duration, not a type. So I am renaming typeColumn, typeIndex and typeValue to durationColumn, durationIndex and durationMs. The "ms" suffix assumes the queried column reports milliseconds, as MediaStore duration probably does, but I should confirm that. The type-3 guard stays, both in the mapper and at the index lookup.

Other names need the same fix. In SubscribeFileItemsUseCase, selectionArgs is really the extra projection, so it becomes durationProjection. That also avoids confusion with the real selectionArgs parameter. The caller passes durationColumn, refresher becomes storage, and RefreshItemsSuspend follows. ObserveChangesFlow's fileType is a Screen, so it becomes screen. In NewPathsFilter, filePathChecker is a list of extensions. In LayoutPathsSuspend, queryFiles(1) was called audioFlow, yet it serves AllFiles, which observes video URIs. Its name and the flow from queryFiles(2) are swapped, so I must keep each screen's mapping and the argument order passed to MergeListsFunction exactly as before. A test should pin that each screen still gets the same query, including Search's merge order. It should also pin that the last FileItem value is 0 for type 3 and the column value otherwise.